When an occasion has many gift card designs, tapping one can leave the highlight on the wrong card, or on no card at all, once rows are recycled. The design the user tapped should always be the one shown with the selected border, wherever it appears on screen.

In the bind method, a recycled row is reset to zero stroke and elevation whenever selectedPosition differs from templateImageViewHolder.getAdapterPosition(). The selected row is left untouched, so it keeps only whatever the click listener painted on that particular holder. When the list has more designs than spare rows, the holder that was clicked may be reused for another position. Then the border follows the holder instead of the design, and a fresh holder bound to the selected position shows nothing. Comparing against the holder's adapter position during bind is also fragile. The position argument n is the one being bound, so I compare against that.

To fix it, I make bind fully determine the look in both branches. The selected position gets stroke width 8, a white stroke colour via ContextCompat, and elevation 20, which probably matches what the click listener applies. That needs the ContextCompat import. A test should open an occasion with many designs, tap the second row, and check that only row 1 has stroke 8 while rows 0 and 2 have 0.